The null checks on parameters across the codebase go through an unclear helper, h_2 in package vb, with one-letter methods: e for parameter checks, d for checks on expression values, l for string joining and a for equality. A reader of MqttSubscriber or the other classes cannot tell what h_2.e does without tracing it. These checks should use the standard, clearly named Kotlin runtime intrinsics instead. The behaviour should stay exactly the same: each registering method in MqttSubscriber still rejects a null handler, naming the parameter in the error.

Today every on* method in MqttSubscriber first calls h_2.e(handler, "name") and then stores the handler in its field. Going by the parameter name strings, h_2.e works as Kotlin's parameter null check, so a null handler fails at once, with the parameter named, instead of surfacing later when an MQTT event fires. The only trouble is readability: h_2 and e say nothing. I'll swap the vb.h_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The parameter name strings stay as they are, so any error message built from them keeps naming the same parameter.

I'd rather not write inline "if (x == null) throw" checks or add a local helper. The other classes moving at the same time, such as CallingDeepLink, MqttConfig, LifecycleCallbacksAdapter, MemberItemDecoration and LevelEndedAdapter, all map h_2 onto Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, l becomes stringPlus and a becomes areEqual. Keeping one convention across the codebase matters more than local taste. This file only uses e, so that mapping is the whole job here. I should check whether any other import or file in the project still needs vb.h_2 before the helper's fate is settled.

Edge cases are few. The field assignments are untouched, so a handler that is never registered stays null, as the class comment says. Whether Intrinsics throws the same exception type as h_2.e still needs a look, and that is what a test should pin down. A test should call each of the seven on* methods with null and expect a failure that names the right parameter. It should also register a non-null handler and check that it gets stored.